The payment-method selection fragment no longer builds. Some of its imports point at packages where the API client and the pay-all click listener do not resolve. A few of its dependency lookups and view lookups fail type inference. One `when` block is not accepted as written. The shared screen-event hub also calls members on this screen that it does not have: the binding, a loading switch, an amount refresh, and a way to show the saved payment method. The screen should compile again and answer every call the hub makes. The saved-method section should appear only when there is a method and the checkout UX mode is active.

Today the fragment imports `app.api.ApiClient` and `app.click.PayAllClickListener`. Neither resolves under those paths now. The client probably lives at `api.ApiClient`, and the pay-all listener is the shared `ActionClickListener` in `app.ui`. I will alias that listener back to `PayAllClickListener` so the rest of the file keeps its current name. That is the same aliasing the vaulted-methods fragment uses for its click handler and listener.

The three lazy delegates hand untyped provider objects to `lazy`. The compiler cannot turn `KoinDependencyProvider` or `KoinComponentResolver` into `() -> ApiClient` and `() -> Any`, so I cast them explicitly. For the theme I switch to `ThemeProvider`, which the vaulted-methods screen already uses for its UI state delegate. That is probably the right provider for `ThemeSettings`, but its return type still needs a look. Two other spots also fail to compile. The saved-method lookup cannot infer the type argument of `ViewLookup.findChildViewById` through the elvis `return@run`, so I pass `<View>`. The `when` near the pay-all button handling has no exhaustive coverage, so I add `else -> Unit`.

The bigger gap is the screen-event hub. It calls members on this fragment by fixed names that do not exist here. I could rename the call sites in the hub instead. But that hub serves many screens, and the project already bridges names with small adapters, like the extension files for the email, selfie, settings and swap screens. So I add thin members that forward to what is already here. `binding()` and `getPaymentBinding()` both return the auto-cleared binding. `showLoading` delegates to `setLoading`, and `updateUi` delegates to `updateAmount`. Both targets need to be confirmed with the signatures the hub expects. I should also check that a function named `binding()` beside the `binding` property does not create an ambiguity at existing call sites.

The only new behaviour is `showSavedPaymentMethod`, which handles dispatcher kind 24. It sets `primerSavedPaymentSection` to visible (0) only when the method is non-null and `session.settings.uxMode.isCheckout()` is true. In every other case it sets the section to gone (8). When the method is non-null it also calls `showMessage(method.toString())`, and it does this whether or not the section is visible. A null method must never touch `session` beyond the short-circuit, and it must never produce a message. Because `binding` is auto-cleared, these calls must only arrive while the view exists. The hub's observers are tied to the view lifecycle, so that should hold.

Tests should check that the fragment compiles and that the hub can resolve every forwarded name. For the saved method, three cases matter. A null method leaves the section gone and shows no message. A non-null method in checkout mode shows the section and the message. A non-null method outside checkout mode keeps the section gone but still shows the message.